The first track in the audio player's playlist always plays a hardcoded test MP3 instead of the book's own audio. Also, if a seek-bar drag ends in the branch that resets progress to zero, the player stays stuck in drag mode. Both should behave correctly.

When the music list is built from the book models, index 0 gets a fixed placeholder URL, and only the other entries use bookModel.getVoi(). That looks like leftover debug code. I want every entry to take its path from getVoi(), so the first chapter plays real content. I'll keep id, artist, cover and title as they are. One edge case: if getVoi() comes back empty for some item, that now shows up as that item's own failure instead of being hidden by the placeholder.

In the stop-tracking handler, isDragProgress = false and setDragProgress(false) run only in the branch that calls playService.seekTo. The else branch resets the seek bar to 0 but leaves the drag flag set. That probably keeps later progress updates from moving the bar. I'll clear the flag after the if/else so it resets on both paths, then run tryListenSee on the final progress. A test should drag in the else case and check that progress updates resume, and check that the first track's path matches its model's getVoi().